When a distributor's session is taken over by a login elsewhere, the distributor dashboard does not treat its Check Balance reply as an expired session. The user stays signed in on a dead token instead of being sent back to the domain-name screen with their saved credentials cleared, as the other dashboard already does. Separately, the OK button on the balance dialog shown at startup should carry the app's blue (0xFF222CBC) on both dashboards.

The existing duplicate-login test covers only the first dashboard. After a stale token it checks the toast, the "Some error occurred" message, empty ACCESS_TOKEN and Key_UserID, and B2BLogIn false. DistributorDashboardActivity is probably missing the same handling in its Check Balance reply path, so a rejected token there likely leaves the prefs in place. I need to look at how that handler parses the reply and make it follow the shared logout route, not copy the check into it. I'll extend the same test. It stores a "dist1" Distributor login, starts the distributor dashboard and dismisses the opening balance dialog. Then it makes the backend issue a new token for dist1 so the stored one goes stale, taps the "Check Balance" tile, and asserts that the next started activity is AskDomainNameActivity and that the token, user id and B2BLogIn flag are cleared.

The OK button colour goes into the shared balanceDialog helper, which both dashboards use. One assertion on the btnOk background being a ColorDrawable of 0xFF222CBC therefore covers both dialogs. It relies on the background being a plain colour drawable, so the dialog layout, or the code that builds the dialog, needs to set it that way. Those are probably separate files that I still need to check.